The code that handles a year click in the date picker refers to the picker's classes and members by unclear short names such as k_2, p_2, y_2, c_2, n0, a0 and b0. It is hard to tell what each is or whether the clamping logic is right. The class comment also describes the fallback case as a "day click" when it handles a year click. I want these names replaced with readable ones, and the comment fixed to match, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

When kind is neither 0 nor 1, ModeActionListener casts its owner to the year-grid adapter. It builds a month value from the clicked position and the picker's current month, then reads the picker's constraints. If that month's calendar compares below the start bound, the picker moves to the start. If it compares above the end bound, it moves to the end. Otherwise it moves to the built month. In every case the selector is then set to 1. The logic is sound, but names like p_2.a, shim.v.o0.t, constraints.s and picker.b0 give no hint of any of this, and the class comment wrongly calls it a day click.

I'll use meaningful names throughout rather than just adding comments beside the short ones. Comments would drift, and the same members are used elsewhere. The names I'll use are YearGrid, CalendarPicker, CalendarMonth with create and firstDay, MonthBounds with start and end, bounds, currentMonth, setCurrentMonth and setSelector. This means renaming the datepicker classes and members themselves, plus every caller. ClickHandler's case 9 must follow: it reads picker.selector and calls setSelector to swap modes 1 and 2. Other callers probably exist and still need a look. I'll also fix the comment to say year click and YearGrid, and update the inline note about picker.bounds.

Nothing about behaviour should change, so the comparisons stay strict. A month exactly equal to the start or end bound is passed through as itself, not swapped for the bound. A test should pin down three cases: a position before the start clamps to start, one after the end clamps to end, and one inside the range keeps the built month. Both boundary-equal cases should be checked too. Each case must end with the selector at 1.